In the match list, a row that is reused for another match keeps its old countdown running. The old timer goes on writing into the date text, and the countdown keeps ticking after the screen is closed. A row that once showed a started match also stays hidden when it is later reused for an upcoming match, so the countdown and toss views never come back. Rows should always show only the current match's state, and nothing should tick once the screen is gone.

HistoryAdapter starts a new MyCountDown on every bind for an upcoming match. It never keeps a reference to that timer, so a rebind cannot stop the previous one, and both timers write into the same dateText. The started-match branch sets dateText and toss to GONE, but the countdown branch never sets them back to VISIBLE, so a reused holder stays blank. I'll keep the timer on the ViewHolder and cancel it at the start of every bind. I'll also cancel it in onViewRecycled, and set both views to VISIBLE when a countdown starts. Cancelling in onBindViewHolder alone would leave timers running for rows that are recycled and never bound again. onViewRecycled covers that case, and the activity's onDestroy can drop the adapter so its rows get recycled. FootballActivity does this. MainActivity probably needs the same, and that still needs checking.

The test should swap bindings between an upcoming row and a started row by calling bindViewHolder on existing holders. It should then assert that the row now holding the upcoming match shows dateText and toss again. Next, idle the main looper for a minute and check that the text stays frozen in the row that now holds a started match. For the upcoming row, destroy the activity first through the ActivityController and then check the same. That pins down cancel-on-rebind and cancel-on-teardown separately.